CopyUpdate no longer fits the rest of the project. It still uses the old names for the message class, the display/state manager, the world and player types, the chat log, item registration and several sprite and movement calls. Other classes, such as GameStateManager and Hero2, have already moved to clearer names, so this file drifts further out of step with each change. It should use the same names as everywhere else. Its behaviour must not change: the same fields are read in the same wire order, and outgoing messages are built from the same bytes.

CopyUpdate switches on the low 8 bits of a message id. Each case reads its fields in a fixed order, and many also touch shared managers. For example, case 1 may send the display back to state 0 with sub-state 1. Case 23 clears chat and effects and sets the player's step count. Case 37 may log the current copy mode. The outgoing helpers build a message, sometimes put zero bytes before the payload, and pass it to writeTo. All of this goes through names that the rest of the codebase has replaced. Hero2 now extends GameScene and uses movement, sprite and setActive. GameStateManager holds a GameWorld and a Hero2 player. Until this file moves too, it probably won't compile against those classes.

The work is mostly a one-to-one mapping. Packet becomes NetMessage, AppDisplay becomes GameStateManager, PlayerManager becomes GameWorld, PlayerCombatant becomes Hero2, GameContext becomes MessageRouter, LogManager becomes ChatManager, and ItemEntry becomes MapItem. Some method names follow: register becomes add, setEnabled becomes setActive, getHandler becomes getSprite, applyDetail becomes setLook, getLayer becomes getMovement and returns a MovementController, and computeOffsets and applyOffsets become findPath and applyPath. The font for the label blocks moves to FontMetrics.font, and the mode colour markup goes through MarkupText.itemTextTag. The SlotHandler cast stays, because Hero2 also stores a SlotHandler in its sprite field.

Two places need more care than a plain rename. First, case 37 gates its log message on a singleton check. That check now maps to TaskList3.isRunning(), and the comment should say what that check means, not call it a disabled setting. I should confirm that isRunning() really is the old isEnabled() under its new name before relying on it. Second, the outgoing helpers. sendModeChange, sendStatusChange and sendPairUpdate used writeBytes with a zeroed array of 3 or 2 bytes. The message API now offers setPayload. sendValueUpdate and sendAction write no padding and stay as they are.

Whether setPayload(new byte[n]) followed by writeShort gives the same bytes as writeBytes(new byte[n]) followed by writeShort depends on how NetMessage handles the write position after setPayload. I need to check that before relying on it. If the position resets to zero, the target id would overwrite the padding and the layout would change.

Everything else should stay exactly as it is. That covers the read order in every case, the fall-through on ids 257 and 1, dropping counts for cells with no registry item, the limit of 3 spawn timers in case 23, clearing pendingReset once only, and the resume path in case 168. I am not touching any branching logic, only the names of what it calls. The Chinese message strings and the colour values 65535 and 14024851 stay unchanged.

A test should fix the exact bytes each send helper produces for a known target id and value. In particular, it should show that sendModeChange still begins its payload with three zero bytes and sendPairUpdate with two, so any change in setPayload's meaning shows up at once. On the read side, I would feed case 1 and case 37 messages with a known byte layout. The checks are that every field lands where it did before, and that the copy-mode message appears only when the TaskList3 guard is false.